Java callers holding a post can't tell whether the current user wrote it. They also can't reach the task a post replies to. Both facts exist in the native core but aren't exposed through the post interface. UI code needs them, for example to mark one's own posts and to show reply context for tasks.

IPost today is an abstract class whose only implementation is the private CppProxy. Each public abstract method there is paired with a private native method that takes nativeRef, as getRcVideosInvitationItem already does. Nothing on it reports whether the post was created by the current user, or returns the task a post replies to. I'll add two abstract methods, isCreatedByMyself returning boolean and getReplyTask returning IItemTask. Each gets an override in CppProxy that forwards to a matching native method. I'm not writing any Java-side logic, because the core owns post data and ownership. Other interfaces changing alongside, such as IGroup and IEmojiReactionController, follow the same forwarding pattern.

The native side probably needs matching JNI entry points, or calls will fail with a link error. getReplyTask can likely return null when the post isn't a task reply, so callers must handle that. Tests should check that a user's own post reports true and another person's post reports false, and that the null reply case works.